The legacy trip-row leg message code no longer matches the current trip-row building blocks. TripRowLegMessage still calls TripRowContent, TripRowIcon and TimelineSpacer with their old argument names. The preview helpers in the companion preview file still build NesProperties with the old backgroundColor/foregroundColor fields, and they are private, so the @Preview functions here point at lambda names that do not resolve. The module needs to compile again and keep showing the four message previews (disruption, walk disruption, shorter stock, shorter stock walk), so the legacy message row can still be checked visually.

TripRowLegMessage passes measurePadding, iconContent, bodyContent and trailingContent to TripRowContent. It passes style to TripRowIcon. It passes isPrimaryTravelMethod, progress, colorResources and disabled to TimelineSpacer. The shared components now expect contentEndSpacing, startContent, middleContent and endContent, TripRowIcon takes properties, and TimelineSpacer takes isPrimary, progressStrokeWidth and color. So I rename each argument and keep the values the same: measurePadding, message.style, tripRow.leg.isPrimaryTravelMethod, tripRow.progress() and tripRow.lineColor(). The disabled argument has no counterpart in the new TimelineSpacer signature, so I drop it. The new call never reads tripRow.disabled, so the greyed-out state of a disabled row may need a look in the shared components. The clickable modifier and the chevron alpha stay tied to isClickable.

The four @Preview functions call disruptionMessageLambda, disruptionMessageSecondaryLambda, shortenedMessageLambda and shortenedMessageSecondaryLambda, and none of these resolve. The real bodies live in the preview file as disruptionMessagePreview, walkDisruptionPreview, shorterStockPreview and shorterStockWalkPreview. Those are private, so I make them internal and call them directly rather than adding yet another wrapper layer. In that file the NesProperties calls switch to type and color. The clock previews move from @PreviewNsBaseTheme to a plain @Preview(showBackground = true), which needs the tooling import.

This is mostly a compile fix, so the main check is that the module builds. Beyond that, a screenshot or preview test would be good to confirm that the message row still shows the alert icon and colours. It should also confirm the timeline line, and that the chevron stays hidden when the row is not clickable.